The group-buy list stops paging too early. When a page of results has some expired deals filtered out, fewer than ten items remain, and the list wrongly decides there is nothing more to load. More pages should load until the server actually returns a short page.

Today the response handler collects expired group buys into timeOutList and calls beanList.removeAll on it. Inside the posted Runnable, it adds what is left to mAdapter. Then it compares beanList.size() against 10, which matches the "pageSize" sent in the request. Because that size is read after the filtering, any page with even one expired item looks short, so loadMoreEnd(true) fires and the remaining pages never load. Whether the server has more data depends on how many items it returned, not on how many we keep.

My fix is to record beanList.size() in a final local pageCount before the removeAll call, and test pageCount < 10 instead. I'd rather do that than add timeOutList.size() back at check time, because one snapshot is clearer and is safe to read from the Runnable. I'll also update the comment, which currently says the count is taken after removal, so it says before. A test should feed a full page of 10 where some items are expired and expect loadMoreComplete. A page of fewer than 10 items should still end paging.